The burning calls (writing the MAC address, the serial number and an HDCP key by file name) print a RemoteException and swallow it. Factory tooling therefore cannot tell a failed write from a successful one. Callers need a clear failure signal from each of these calls.

Today each BurningHelper method returns void and prints the stack trace when the AIDL call throws RemoteException. The caller sees the same outcome whether the write happened or not. I'll make BurningMacAddr, Burningserialnumber and burnHdcpByName return boolean: false when RemoteException is caught, true otherwise. That matches the existing SystemHelper.mountUsb convention. I prefer this to rethrowing or adding a checked exception, because it keeps the thin-wrapper style and doesn't break callers that ignore the result. The class comment should say exactly what true means: the call reached the service without a RemoteException. It does not mean the hardware write was verified. Existing callers that ignore the result probably still compile, but they are worth a look.

The test uses the fake XbhAidlApi's failNext to make one named call throw. Each of the three methods must then report false. A following Burningserialnumber call with no injected failure must return true, which shows the failure only applies once.